When a user opens the favorites tab while logged out, goes to the login screen, signs in and comes back, the favorites list does not refresh. It keeps showing the not-logged-in state until the user pulls down to refresh by hand. Returning to the tab should load the user's favorites and counts on its own. The current test hides this by triggering a manual refresh after login. It should instead show the real flow, in which the index screen is paused during login and then resumed.

Right now the favorites fragment's onResume checks isVisibleToUser, but the branch is empty. Only the debug log runs, so coming back to the index screen does not start a load. The test matches this behavior. After the login screen finishes, it calls setRefreshing(true) on the SwipeToLoadLayout by hand, and only then waits for the counts "3" and "2", for linear_not_login to be GONE, and for five items in swipe_target. The test passes only because it pulls to refresh for the user. A real user who just logged in would see stale content.

I'll make onResume call presenter.loadData(70001) when the fragment is visible to the user. The 70001 argument is probably the same request code used for the initial load, and I still need to confirm that. I'm putting the load in onResume and not in something login-specific, such as a result callback from the login activity, because every return to the screen goes through it. A resume without a login in between also reloads. That costs an extra request but should be harmless. The guard keeps hidden tabs from loading.

The test needs to run the real lifecycle. I'll keep the ActivityController from buildActivity(...).setup() in a field so I can call controller.pause() before building UserLoginActivity and controller.resume() after it finishes. With that in place, the manual refresh and the SwipeToLoadLayout import go away. After the resume, the test should check the same things as before, the counts, the hidden not-logged-in view and the five items. That ties the refresh to the resume alone.